The payment launcher factory in app.stripe.auth is written against a set of in-house wrapper types: Provider2, LazyRef, CachedProvider, Checks, Callback1, and a host type named n_2 whose meaning is unclear. The rest of the payment auth wiring is moving to the standard dependency-injection, Kotlin function and Stripe host types. This factory has to follow so it still plugs into the component and matches what PaymentLauncherModule produces and consumes. Its behaviour should not change: the repository still arrives lazily, the tracker is resolved on each get, and a null from the module is still rejected.

Today PaymentLauncherFactory implements app.booking.mapper.Factory of Callback1<n_2, PaymentStarter>. It holds two Provider2 fields, one for AnalyticsRepository and one for AnalyticsTracker. In get() it wraps the repository provider with CachedProvider.lazy into a LazyRef, calls trackerProvider.get() directly, and hands both to provideLauncher. That method passes the result of PaymentLauncherModule.Companion.providePaymentLauncher through Checks.checkProvided. None of these types match what the surrounding code now uses. PaymentComponents, PaymentResultFactory, AnalyticsTrackerFactory and AnalyticsConfigFactory are all moving to javax.inject.Provider, dagger.Lazy, the dagger.internal helpers, Kotlin's Function0/Function1, AuthActivityStarterHost and ApiRequest.Options. If this file is left alone, the component can no longer pass its providers in, and the function type it returns would not line up with the module's.

The translation is mostly one-to-one. Provider2 becomes Provider and LazyRef becomes Lazy. CachedProvider.lazy becomes DoubleCheck.lazy, and Checks.checkProvided becomes Preconditions.checkNotNullFromProvides. Callback1<n_2, …> becomes Function1<AuthActivityStarterHost, …>. One shortcut I reject is calling repositoryProvider.get() in get() and dropping the lazy wrapper now that the types are standard. The comment is explicit that PaymentComponents wires this factory before the repository's delegate is set. Resolving it eagerly could hit an unset delegate, so the repository must still go in through DoubleCheck.lazy. I keep that comment and only rename the types in it. The tracker stays an eager get() on every call, as the class doc says.

Other files have to move in step: PaymentResultFactory, AnalyticsTrackerFactory, AnalyticsConfigFactory and PaymentComponents, along with its builder fields and its delegate, map and instance factories. PaymentLauncherModule.Companion's providePaymentLauncher and provideResultStarter probably need to take Lazy<AnalyticsRepository> and return Function1 over AuthActivityStarterHost. I still need to check that, and any callers of create() or provideLauncher elsewhere.

A test should check three things. First, calling get() does not resolve the repository provider; only invoking the Lazy does. This holds even when the repository delegate is not yet set at construction time. Second, each get() reads the tracker provider again. Third, a null returned from providePaymentLauncher raises instead of being passed through. It is also worth confirming that the returned Function1 accepts an AuthActivityStarterHost and yields a PaymentStarter built against the same repository instance on repeated invocations. That relies on DoubleCheck.lazy caching, which it probably does as CachedProvider.lazy did, but I should verify it.